InAppUpdateController no longer builds. Its update-check and completeUpdate listeners are built from the shared DatabaseTask and ActionTransformer classes, which don't compile at the moment. It also adds them through CompletableTask.addTask, which is going away. The controller should build again and keep the same behaviour: a check still reaches the check callback, and completeUpdate still emits the right event.

Right now the check path builds a CheckTask and wraps it in a DatabaseTask of kind 1. It registers that with addTask on the CompletableTask that getPlayManager().current() returns. completeUpdate wraps an ActionTransformer of kind 17, targeting the controller, in a DatabaseTask of kind 2. The merged DatabaseTask and ActionTransformer don't compile, so the controller can't rely on them. CompletableTask is also losing addTask, addListener, setResult and setException. Repairing the merged classes would touch far more than this controller needs. Instead I'll give the controller a small listener that keeps the byte kind constructor, so the call sites barely change. It handles kinds 1 and 2 and throws IllegalStateException for anything else. A separate transformer covers kind 17, mapping immediateInProgress to ImmediateFlowEvent, downloaded to DismissEvent, and otherwise UpdateIdleEvent. Both types can later become aliases of the merged classes again.

Kind 1 casts its target to vs3, so I need to confirm that CheckTask really is one. current() has to hand back TaskCompletion with an addTask that takes the listener. Any other callers of CompletableTask.addTask or setResult also need a look. Tests should pin down four things: kind 1 forwards the info to the check, kind 2 feeds the transformer, the three event mappings hold, and the lastCheckAt throttle still returns early.